Toast calls across the app pass bare numbers like 1 and 0 as the duration argument to ToastUtil.showToast. That makes the intended display length unclear to readers and easy to get wrong. Callers should state the duration with Android's named Toast constants, and what users see should not change.

In VideoItemDelegate's follow callback, ToastUtil.showToast receives the literal 1 for both the "关注成功" and "取消关注成功" messages. The same pattern appears in the other delegates, the activities and LivePlayPresenter. LivePlayPresenter also passes 0 in one spot. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so switching to the constants leaves behaviour the same. I still need to confirm that ToastUtil.showToast passes its third argument straight to Toast and does not read it in its own way. If it treats the value as something other than a Toast duration, these names would be misleading.

I'm keeping the change mechanical: add the android.widget.Toast import and swap each literal for the matching constant. I could add duration-specific wrappers to ToastUtil instead, but that would touch the helper's API and every caller's semantics, which is more than this cleanup needs. The follow and unfollow branches, including the isFollow updates and the text_follow labels, stay exactly as they are. No test is needed beyond making sure the code compiles.